The stock count records screen no longer builds against the current data layer. Repository calls now return the shared `Resource` wrapper instead of the old `Result` type, paged responses have changed shape, and the filter helpers have moved. The record update and delete logic has also moved into helper files next to the view model, and that code cannot reach the state it needs. Please bring the view model in line so the screen compiles again and keeps working as before: paging, filtering, count editing, notes, moving wines, and image upload.

Today the view model matches every repository flow against `Result.Success`, `Result.Error` and `Result.Exception`. It reads `result.payload` directly. For the record list it appends `it.items` and decides whether another page can follow from `it.pageSize == PAGE_SIZE`. It builds the query map from `it.value.filterValue` and calls the free function `getDropDownFilterKey(filterType)`. It also keeps its own private `updateStockCountRecord`, while the helper files already hold `updateStockCountRecord` and `editCountRecordAction` as extension functions on this class. Those extensions reach into `_stockCountRecords`, `cellarRepository`, `stockCountId` and similar members, but everything here is private, so they cannot compile.

The root cause is that the repository now speaks `Resource`, which has `Success`, `Error` and `Loading`. The payload sits one level deeper, under `data`. I am taking `Resource` as the single contract and replacing every `when` in the file, rather than wrapping repository calls in an adapter that translates back to `Result`. An adapter would leave two result types in the codebase and hide the `Loading` state. The extension helpers already match on `Resource`, so this also makes them consistent.

For each branch, `Success` reads `result.data?.payload`. `Error` keeps the existing behaviour: it either sends a `ShowErrorMessageDialog` built from `result.message`, or calls `sendErrorEvent`. The old `Exception` branch has no counterpart. I am assuming the repository now turns thrown exceptions into `Error` with a message, but I still need to check that in the repository implementation. `Loading` is ignored. That is fine for the list load because `_isLoading` is already set before the call, and it is only cleared on `Success` or `Error`. The comment about `loadNewPage` depending on that still holds. The paged response now exposes `rows`, so I append `it.rows`. The last-page check compares `it.rows.size` to `PAGE_SIZE`, since there is no page size field to read anymore. A short page still stops further loads, and a page of exactly `PAGE_SIZE` still allows one more request.

The private `updateStockCountRecord` goes away, because the extension in the helper file replaces it. Keeping both would let the private member shadow the extension at the call site, since a member always wins over an extension with the same signature. To let the extensions work, I widen the members they use to `internal`. That covers `cellarRepository`, `_stockCountRecords`, `_isLoading`, `stockCountId`, `stockCountRecordsEventsChannel`, `loginPreferences`, `canLoadMoreItems`, `pagingData`, `sendErrorEvent`, `showOnBoardingIfNeeded` and `updateRecordNoteInList`. `cellarId` already has a public getter, which is why the helpers can use `cellarId` directly instead of a getter function.

The image upload switches to `addNewWineImage`. That call needs the bearer header read from `loginPreferences`, and a request body that `getImageBodyFromPhotoFile()` produces from the photo `File`. The filter code uses `getFilterValue()` and the extension form `filterType.getDropDownFilterKey()`, both in the single-key `else` branch of the filter lookup and in `mergeAndGetOldFiltersWithNewFilters`. The `receiveAsFlow` import moves to the flow package, and the `Result` import is dropped in favour of `Resource`. I should also check the other view models and helpers touched alongside this one, because they now read `loginPreferencesFlow` as a property.

Tests against a fake repository should pin down several things. A full page of rows appends to the existing list and leaves `canLoadMoreItems` true. A shorter page sets it to false. `isLoading` returns to false after both `Success` and `Error`, and a `Loading` emission neither changes the list nor sends an event. An `Error` with a message produces a `ShowErrorMessageDialog`. A successful upload with a payload sends `UpdateWineInCellarViewModel`, and one without a payload sends nothing. Finally, updating a count through the extension clears `showQuantityUpdate` on the matching row.